ResourcesTest refers to the generated resource classes by binary names like R$mipmap and R$plurals. Those are not valid Java source references, so the test does not read as ordinary source and may fail to compile. It should use the normal nested-class form.

The test reflects over the fields of the mipmap resource class and asserts there are 165 of them. It then checks that each id opens the image of the same name. A second test reads mtrl_badge_content_description from the plurals class and checks the quantity strings for 1 and 7. Both name these classes as R$mipmap and R$plurals. That is the JVM binary name of a nested class, not how Java source names it. The natural fix is R.mipmap and R.plurals, which point to the same nested classes.

The behaviour being asserted stays the same: the field count, the id lookup and the expected badge text. The same binary-name form probably appears elsewhere in the project and still needs a look, along with any imports of R$-style classes, which would have to point at R instead. No new test is needed. These tests passing unchanged is the check.